When REQUIRED_NETWORK in nbj.conf is written as address/prefix and the prefix does not fall on a byte boundary (a /12, say), the host check takes its own early-return path. It skips the normal network-based handling that every other form of the setting goes through. All forms of REQUIRED_NETWORK should be checked the same way, so that a bitwise prefix is matched as a real network and the rest of the check behaves the same whatever form the setting takes.

Today the resolver splits RN on "/" twice, once for the address and once for prefixLength. If the prefix is positive, not a multiple of 8, and requiredNetHost is unset, it calls the private inPrefix helper. It prints the "Allowing ip ... based on REQUIRED_NETWORK" debug line when the address matches and returns straight away. Every other case builds a Network: from reqIP and requiredNetHost when that is set, otherwise from reqIP alone, where Network treats trailing zero bytes as the host part. So the bitwise case never reaches whatever the code does with reqNW afterwards. I still need to check that later code to confirm it produces an equivalent match and the same debug message.

The code already builds its mask inside Network, so I'd rather teach Network to take a prefix length than keep a parallel matcher. It can get a constructor that sets the top prefixLength bits of the mask, capped at the address length in bits, so an over-long prefix cannot overrun the array. Then inPrefix can go, and the branch becomes one more way of building reqNW. I'll keep the order of precedence: requiredNetHost still wins, and byte-aligned prefixes still use the plain constructor. I'll also split RN only once. inPrefix returned false when the address lengths differed, for example IPv4 against IPv6. I need to check that Network's matching does the same. Tests should cover a /12 with addresses just inside and just outside the range, a byte-aligned prefix that behaves as before, requiredNetHost overriding a prefix, and a prefix larger than 32 on an IPv4 address.